The leaderboard test checks that a collaborative game's tribes and teams appear in points order. It does not check that the "scoreboard disabled from start" notice stays hidden when the scoreboard is open. A regression could show that notice over a working board. The test should pin the notice as hidden.

The test in LeaderboardFragmentTest opens the scoreboard for the sample collaborative game. It asserts the shown text, "Blue Owls 15 [Blue team 15] Red Foxes 0 [Red team 0] ", and then checks that a later score arrives with the next poll. Nothing checks the txtScoreboardDisabledFromStart view. If the fragment showed it by default, or set it wrongly, the test would still pass even though players would see a misleading message. I plan to assert right after the initial contents check that this view's visibility is View.GONE. That is the open-scoreboard state and needs no extra setup.

This needs an import of android.view.View. R is probably already imported, since the test uses ExpandableListView lookups. I find the view through board.requireView(). I assert exactly GONE and not merely "not VISIBLE", because INVISIBLE would still take up layout space. The opposite case, a scoreboard disabled from the start, would need its own game setup, so I leave it for a separate test.